The swipe viewer's ad failure listener still uses the old native ad binding, with its generic container and skeleton calls. The rest of the screen now works with the shared ad binding. When an ad fails to load, the listener should hide the ad block and stop its skeleton in the same way as the other ad listeners, so the screen stays consistent and still compiles.

Today SwipeDownloadAdListener takes a NativeAdLayoutBinding. In onAdFailedToLoad it calls showAdViews with nulls, hides adContainer, calls an unclearly named a() on skeletonLayout, hides the skeleton, calls showAdViews again and clears nativeAdRequested. SwipeDownloadActivity now passes its included AdBinding, which exposes rootView, adsLayoutA/B and a skeletonLayout with startLoading and stopLoading. With the old type and names, the listener no longer fits the activity.

I'll switch the constructor parameter to AdBinding. The container hide moves to rootView, which matches how the activity itself hides the block in its no-ad branch. The skeleton stop becomes stopLoading, which matches NativeAdLoadedListener and ShareMediaAdListener. The order and the doubled showAdViews call stay as they are. A test should check that a failed load leaves rootView and the skeleton GONE, leaves all six ad views hidden, and resets nativeAdRequested to false.